The app-start test only confirms that the first screen comes up and that the opt-in disclaimer is visible. A button with no label or an image with nothing to draw would still pass. The test should fail whenever a visible control on the first screen is blank, and it should name each blank control.

Right now the AppStartTest launches HexaActivity, saves a screenshot to target/first-screen.png and asserts that firstOptinDisclaimer is shown. It also has a collectTexts helper that walks the view tree. Nothing checks whether a visible Button has empty or whitespace-only text, or whether a visible ImageView has a null drawable. A missing string or a missing drawable resource would therefore go unnoticed. I'll add a second recursive walk from the same root, modelled on collectTexts. It stops at any view where isShown is false, so hidden subtrees are skipped. It records each Button whose text is blank and each ImageView whose drawable is null.

Reporting is what matters. I'll collect every offender first and then assert once on an empty list, so a single failure lists all of them. Each entry uses the resource entry name, or the class simple name when the id is NO_ID, because getResourceEntryName would throw on NO_ID. I'm relying on Kotlin giving && higher precedence than ||, so the two conditions combine correctly without extra parentheses. The existing imports only need Button and ImageView added.